The upload-document dialog is opened through a helper that belongs to the site screens, not through the shared dialog routine. That ties document code to an unrelated screen module. It should call the shared dialog directly, with the same dismiss handling, content and behaviour.

Right now the upload branch in DocumentScreens calls SiteScreens.showDialog. It passes onDismiss, a null second slot, the UploadDocumentContent lambda wrapped by ComposableLambdas.composable (key 1190965382), the composer, the flags changed >> 6 & 0xe | 0x180, and 2. The dependency on a site-screen helper is probably only an accident of naming. Related call sites are moving at the same time: UploadDocumentContent now calls CalvoRioComposables.ReviewTextField and SubscriptionViews.LabeledButton, and AdminNavGraph calls SelectorComposables.selectorLayout. So this call should go straight to the shared dialog composable, ld.k6_2.f.

I want to keep every argument exactly as it is. onDismiss stays first, so the comment about shifting changed by 6 and masking with 0xe still holds, and so do the constant 0x180 and the default mask 2. I still need to confirm that the signature of ld.k6_2.f really matches this argument order. I also need to check whether any other callers still use SiteScreens.showDialog. A test should check that the dialog appears while uploading is in progress, that a dismiss calls onDismiss, and that the title, file and category fields render inside it.